Several calls to Math.sqrt across the codebase wrap their argument in an explicit (double) cast, though Java already widens the argument to double. The casts clutter the gain and RMS computations and trip "redundant cast" warnings. Remove them everywhere so the code reads cleanly and warnings stay quiet, with results exactly as they are today.

In SoundEngine the compression gain is computed as 5000.0d or 2000.0d divided by Math.sqrt((double) rmsHistory[122]), depending on whether BluetoothManager's useRfcomm is set. The RMS callback receives Math.sqrt((double) BTSoundProc.calcPower(frameBuffer, 128)). Math.sqrt takes a double, so whatever numeric type rmsHistory holds and calcPower returns, Java widens it the same way the explicit cast does. Dropping the cast leaves the bytecode and the result unchanged. I am not adding any other conversion.

I keep the outer (float) casts because narrowing double to float does not happen implicitly. ResultDao's standard deviation lines get the same treatment. There the argument is a float expression, cursor.getFloat(6) minus the squared mean. Removing the cast still widens only after the float subtraction, so precision is what it was before. Other Math.sqrt call sites with the same pattern probably exist elsewhere and need a look. No new behaviour appears, so the existing tests on gain, RMS and statistics just have to keep passing. The most a test should pin down is that compressionGain and the std-dev values are identical for fixed inputs.